Several activities carry explicit casts that do nothing, such as casting the result of findViewById to View or casting an adapter item to ProblemKnowBean. They clutter the code and cause IDE and lint warnings. Remove them with no change in behaviour, so the warnings go away.

In ProblemListActivity the item-click handler casts mProblemAdapter.getItem(position) to ProblemKnowBean. Both onConfigurationChanged and onCreate cast findViewById(R.id.main_content_view) to View before passing it to ScreenUtil.updateView. findViewById is generic on current SDKs, so the View cast adds nothing. The ProblemKnowBean cast is only redundant if the adapter's getItem already returns ProblemKnowBean. It probably does, through a typed adapter, but I have to check that before dropping the cast, or the code will not compile. SearchResultActivity has the same findViewById casts, and other activities likely do too.

I am not adding a typed helper or changing ScreenUtil. I am only dropping the casts, which keeps the bytecode the same. If View is no longer used elsewhere, its import may become unused and need removing. No new behavioural test is needed. The real check is that the project still compiles and that the screen layout update and item-click navigation work as before.